SubstitutionSolver needs a small readability cleanup. In two places it computes a least common multiple into a temporary variable named `commons`, then copies that into the real variable on the next line. One comment also reads "a InfinityNode". Neither affects behaviour, but both make the code harder to read. The wanted result is tidier code that behaves exactly as before and has correct comment wording.

In SubstitutionSolver, the root-index handling finds the LCM twice. Once is when a child RootExpression's index differs from the previous product degree, where it folds `myVar` into `totalProduct`. The other is when `myNewVarVal` is combined with a nonzero `prevProductDegree` before building the substituted RootExpression. Each time, the result of FactorUtils.leastCommonMultiple goes into a local `commons`, which is used only once, on the very next assignment. I'll assign the call directly to `totalProduct` and to `myNewVarVal`. The arguments, their order and the surrounding conditions stay identical, so the computed degrees don't change. I'm not merging the two sites into a helper. They are one-liners, and a helper would hide which variable is being updated in each branch.

The limit branch has a comment with "a InfinityNode", which I'll correct to "an InfinityNode". A similar comment with the same slip probably exists in other rules, such as the zero-limit handling, and is worth correcting in the same way. No test needs to change. The existing substitution tests on expressions with mixed root indices should keep producing identical results, and that is the check that matters here.